The paging scroll listener does not build. Its type-3 branch still treats the hosted screen as a ContentFragment, although that social/feed list is now a SocialListFragment. It also imports the RecyclerView library's FastScroller, which is not public. Infinite scrolling on that list should work again, loading the next page as the user nears the end.

In case 3 the listener casts `target` to ContentFragment twice: once to read `recyclerView` and find the last completely visible position, and once to check `items.size()` and `loading` before calling `loadPage(items.size(), false, true)`. The companion listener's case 4 already uses SocialListFragment with the same `recyclerView`, `items`, `loading` and `loadPage`, and with `rootView`. So the fix is probably just a type swap with no logic change. I keep the local name `contentFragment`, the threshold of 5 or fewer items from the end, the `!loading` guard and the `false, true` arguments exactly as they are. The androidx FastScroller import has to go because that class is not public. The fast-scroll branch probably then resolves to the project's own public FastScroller in `app.search`. Whether that needs an explicit import here is something I still need to check.

I also need to check that nothing else in this file refers to ContentFragment. A test should scroll a type-3 list until it is within five items of the end and check that `loadPage` is called once with the current item count. It should also check that no call happens while `loading` is true.